The coroutine.context classes depend on cryptically named helpers: g8.c_2, g8.b_2, h8.b_2 and t.d_2, with methods b, s and f. Readers cannot tell what they are, and they do not fit the standard Kotlin runtime. The context code should use the standard Kotlin function, lambda and intrinsics types, with no change in behaviour.

CombineContexts is the fold step that plus passes to fold. It extends b_2, implements c_2 and overrides a two-argument method named b. It checks acc and element for null through d_2.s, then calls minusKey with the element's key so that a later element replaces an earlier one with the same key. The names are unclear, but the call sites show what they do. c_2 is a two-argument function type, and its b is the call. d_2.s is a not-null parameter check. The superclass takes the arity 2. So I can map them to Function2 with invoke, Lambda and Intrinsics.checkNotNullParameter without changing any logic.

The fold signature in CoroutineContext, AbstractElement and EmptyCoroutineContext has to switch to Function2 in the same step. Otherwise the override breaks. AbstractElement has to call operation.invoke, and AbstractKey's transform becomes Function1. d_2.f maps to Intrinsics.areEqual in ElementHelpers. Other callers of the old names probably need a look too. Tests should pin down behaviour. Plus with a duplicate key keeps the later element. Plus with the empty context returns the element itself. A null acc or element still fails the parameter check.